The fields that hold the size of one map tile in pixels are called mapWidth and mapHeight, next to mapSizeX/mapSizeY, which count tiles, and mapW/mapH, which size the scroll buffer. This invites misreading everywhere tiles and pixels are converted. The confusion has already caused a bug: the camera clamp at the map's edges assumes 8-pixel tiles, although the level header can declare another tile size. Please rename these fields so they clearly mean tile size, and make the camera stop at the real map edge for any tile size.

Right now GameMain has static mapWidth and mapHeight, both defaulting to 8. They are overwritten from the level stream after mapSizeX and mapSizeY. They are used as the pixel size of one tile. They divide the sheet width into mapXTiles. They size the scroll buffer mapW/mapH. They turn pixel positions into tile indices in drawAtPixel. They step the draw position in drawMap. Entity and Hero use them for all their collision, wall-grab and ledge arithmetic. None of these uses treats them as the width or height of the map. That is what the names suggest, especially beside mapSizeX, which is the map's extent in tiles, and mapW, which is the buffer width.

The misreading has already shown up. The camera clamp in Level limits cameraX to mapSizeX * 8 - 128 and cameraY to mapSizeY * 8 - 120. The literal 8 is the default tile size, not the one the level declares. With any other tile size, the camera stops short of the map edge or runs past it into the black fill. I think the name is probably why nobody reached for the field there: "mapWidth times mapSizeX" reads like nonsense.

So I'll rename the pair to tileWidth and tileHeight across GameMain, Entity and Hero. Then I'll replace the four literal 8s in the Level clamp with GameMain.tileWidth and GameMain.tileHeight. I considered keeping the old names and only fixing the clamp. The code itself hints at that cheaper route, since mapSizeX is already there to multiply. But it would leave the same trap for the next tile-to-pixel conversion. Hero reads the fields through the instance, as game.mapWidth, so the rename has to reach those call sites too. The compiler will catch any I miss, because the old names will no longer exist.

In drawMap there is a second naming problem. The local holding the sheet row offset is called mx and the column offset my. A comment then has to explain that drawRegion takes my as x. I'll call them sy (row index times tileHeight) and sx (column index times tileWidth) and pass sx, sy in that order. The values and argument positions stay exactly as before, so drawing does not change, and the apologetic comment can go. The transform bits from 0x40 and 0x80 and the 9-bit index stay untouched.

Some things I'm deliberately leaving alone. The buffer sizing still uses the bit mask with tileWidth - 1, and its comment says this rounds correctly only for power-of-two tile sizes. This work does not address that; it still needs a look for levels with other sizes. The constants 128 and 120 for the view stay as they are. The default of 8 also stays, so a level that never sets the fields behaves as before.

For testing, with 8-pixel tiles everything should be identical: rendering, collision, grabs and camera bounds. The clamps still come to mapSizeX * 8 - 128 and mapSizeY * 8 - 120. The test that matters is a level whose header declares a different tile size, such as 16. There the camera should stop at mapSizeX * 16 - 128 horizontally and mapSizeY * 16 - 120 vertically, with no black band at the right or bottom edge. Tiles should still come from the correct sheet cells, with flips applied as before.